The adapters in the UI layer still refer to library types by short, unreadable names. In FilterAdapter, the click listener is typed as `p_2<View, FilterViewItem, t>` and called through `.i(...)`. The snap behaviour is set up with `new x().b(recyclerView)`. Nobody reading the code can tell what these are without tracing the imports. I want the adapters to use the real Kotlin function types and RecyclerView classes under their proper names, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today FilterAdapter stores its click listener as a `p_2<View, FilterViewItem, t>`. It casts the incoming `p_2<? super View, ? super FilterViewItem, ?>` to that type in the constructor. In the click handler it calls `listener.i(view, filterViewItem)`. In `attachToRecyclerView` it creates an `x` and calls `b(recyclerView)` on it. From how they are used, `p_2` is probably a two-argument function type, `t` its unit return, and `x` a linear snap helper. Those short names hide all of that. I am swapping them for `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.recyclerview.widget.LinearSnapHelper`, with `invoke` and `attachToRecyclerView` as the matching calls. The cast, the null check on the tag, the `j.d(view, "v")` check and the padding setup stay as they are.

I am not adding a wrapper or alias over the old names. That would keep the unclear layer in place. The goal is for readers to see the standard library types directly. The `i.y.c.j` null-check helper and the `fc2` and `z` imports stay as they are, because this pass only covers the function types and the RecyclerView types.

The same renaming has to go through the sibling adapters so they stay consistent. In FolderAdapter, DocumentAdapter and MenuOptionAdapter, `s.e` becomes `DiffUtil.ItemCallback`, and its `a`/`b`/`c` methods become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. FolderAdapter also gets the snap helper. Any callers that pass these listeners, and whatever FilterDiffCallback extends, still need a look so the types line up.

A test should check three things. Clicking a filter preview calls the supplied `Function2` with that view and its `FilterViewItem`. Attaching to a RecyclerView installs a snap helper and turns off clip-to-padding. The no-arg constructor still works with the no-op listener.